Every activity built on the shared base activity inflates its layout through a method called `tieView` and reaches its views through a field called `dataTie`. Neither name says what it is, and newcomers have to open the base class to learn that these are just the layout's data binding. This slows down reading and reviewing every screen, including enrollment, login, no-ordering, product listing and the main menu. We want the base activity and all its subclasses to use plain, conventional view-binding names, with no change to how any screen behaves.

EnrollmentActivity extends BaseActivity<ActivityEnrollBinding>. In onCreate it calls tieView(R.layout.activity_enroll) and then does everything through dataTie. It wires the back button and submit button, pre-fills address, city and pin code from the location, and selects the state spinner entry. In validation() and submit() it reads every field through dataTie. The base class probably inflates the layout, sets it as the content view and stores the generated binding in that field. The odd names tieView and dataTie are the only problem here. The logic is fine.

I'm going to rename the base-class method to bindView and the field to binding. Those are the words Android developers already link to generated binding classes. I thought about adding new names as aliases next to the old ones so subclasses could move over gradually. That would leave two names for one thing, and the unclear ones would never go away. The usage is mechanical and limited to subclasses, so one rename across the base class and every subclass is cleaner. The compiler will flag any place I miss.

The rename must not change behaviour, so I'll keep every expression exactly as it is apart from the receiver. In the enrollment screen the order of validation stays the same: name, firm, optional email pattern, then mobile (empty or shorter than 10 characters), city, a state still showing "Select", and pin code. The trimming also stays uneven: validation trims, but submit() sends the values as typed. The spinner selection still uses indexOf on the upper-cased state inside the try/catch. Only the receiver of setSelection changes, so a missing state still gives -1, and any exception is still only logged. I'll leave these quirks alone. This is not the change to fix them.

The same rename applies to LoginActivity, NoOrderingActivity, ProductCatWise, MainActivity and the rest of the subclasses, plus the base class itself. I need to check for any subclass that already declares its own field or local variable called binding. That would shadow the inherited field, or clash with it, and could make some screen's code quietly refer to a different object. The same goes for any existing method named bindView. Adapters or fragments that use their own binding variables are probably not affected, since they don't inherit from this base. I'll still search the whole project for tieView and dataTie afterwards to be sure nothing is left, including in comments.

ProductCatWise needs some care. Its search text is restored before the TextWatcher is attached, and its onResume sets cartQty on the binding. After the rename these have to run in the same order and against the same views. In LoginActivity the field errors from setError still go to the same EditTexts, and the full-screen flags are still set after the layout is bound.

For testing, the main check is that the project compiles with no remaining reference to the old names. After that, the screens should work exactly as before. On enrollment, the pre-filled fields should still appear and each validation toast should still fire under the same conditions. The submit map should still carry the same keys and untrimmed values. Login should still mark the first empty field with an error. NoOrdering should still reject a remark that is blank or only whitespace. A quick instrumented or manual pass over those paths would confirm the binding field is populated before the first access in each onCreate.